The MoveJ node's confirm step does not fully validate velocity and acceleration. In the separate speed mode, each joint's velocity and acceleration are checked only against that joint's maximum, so values below the minimum are accepted even though the warning text tells the user a minimum exists. Separately, when velocity comes from a variable that cannot be resolved, the check crashes instead of warning. Confirm should reject any joint value outside its full range, and should show the warning when the velocity variable has no value. This keeps bad values out of the program and prevents a crash during editing.

The confirm handler branches on the speed type. In the variable-velocity path it looks up the variable named by model.velocityVariableName, forces the result non-null with !!, converts it with toDouble(), and checks it against degreeMinSpeed..degreeMaxSpeed. If the lookup returns null, the !! throws. So a missing or unresolved variable crashes the confirm action instead of showing the velocity warning the branch already has.

In the SpeedType.SEPARATE branch, each of the six joints is compared only against its own maximum: pose1 through pose6 of velocityPose against degreeSpeedArr1 through degreeSpeedArr6, and the same for accelerationPose against degreeAccArr1 through degreeAccArr6. Each MSG_COM_VAL_006 warning, however, prints degreeMinSpeed or degreeMinAcc as the lower bound. The message tells the user there is a range, but the code never enforces the lower end, and the comment above the branch openly says the minimums appear only in the message text. That mismatch is the bug. A joint velocity or acceleration below the minimum passes without any warning.

For the variable case, I replace the !! with a safe chain. I look up the variable, call toDouble through ?., run the range test inside let, and fall back to true with the elvis operator, so a null lookup counts as out of range and reaches the existing warning. I considered returning early or showing a separate "variable not found" message. But the existing warning already names the variable-based velocity, and reusing it keeps the change local with no new message keys. This only handles a null lookup result. If toDouble on a non-null value can itself throw, that is a separate question I would probably check against the type that get returns.

For the separate branch, I add a lower-bound test to each of the twelve conditions: value less than degreeMinSpeed (or degreeMinAcc), or greater than the joint's maximum. The minimum is one shared value for all joints, while the maximum stays per joint, and that matches what the messages already print. I leave the checking order alone: J1 to J6, all velocities before any acceleration, first failure reported and return. I also keep the bounds printed with toString(), as the existing comment describes, so nothing changes in the message output. The comment above the branch needs rewording so it no longer claims the minimums appear only in the message. Both comparisons stay strict, so a value exactly equal to the minimum or to the joint's maximum is still accepted, the same way the maximum check behaved before. I am not changing the GLOBAL, LOCAL or TIME branches. Whether their checks already cover both ends is worth a look, but that is outside this fix.

Edge cases: the minimum could be greater than a joint's maximum. Then every value fails, which is a configuration problem, not something to hide. NaN values fail both comparisons, so they still pass. That behaviour was already there, and I note it rather than widen the scope. For the variable path, an unresolved variable now produces the warning and returns instead of throwing.

Tests should pin down four things. In separate mode, a joint velocity just below degreeMinSpeed triggers the warning for that joint, and the same holds for acceleration against degreeMinAcc. A value exactly at either bound passes. When several joints fail, only the first in J1-to-J6 order is reported, and velocity comes before acceleration. Finally, in variable mode, an undefined velocity variable shows the warning instead of crashing, while in-range and out-of-range defined values behave as before.